In GlroupRollupGroupParameterRecord, the insertion-advance routine moves the local reference field using a different level argument than every neighbouring field. So local reference data probably gets out of step with the rest of the record during multi-value insertion. All fields should advance together.

In the insertion-advance method, every field is advanced through T24TypesConvertibleHelper.moveNextInsertion with the shared ml argument. The one exception is _LocalRef, which goes through LocalRefHelper.moveNextInsertion with __level. That variable's meaning is unclear from here. Whatever it holds, it differs from the value the surrounding fields get. The local reference field probably inserts at a different level or position than the others. That would misalign its values relative to _reserved1, _override and the rest.

The minimal fix is to pass ml to LocalRefHelper as well, so local refs use the same insertion context as their siblings. I still need to check that LocalRefHelper.moveNextInsertion accepts ml's type, and whether __level is used anywhere else in this method or class. A test should insert a multi-value entry and check that the local reference values stay aligned with the other fields at the same position.